The player controller cover is written against a base class and interfaces with single-letter names such as b, A, C, f, u and r. It also pulls its resources from com.xx.player.R, which is not the app's package. This makes the cover hard to read and hard to keep in line with the playerbase library it depends on. The play button also decides between replay and resume by comparing the player state to a bare 3, and it is unclear what that number means. The cover should use the library's named cover, timer and gesture API and the app's own resources. Pressing play after playback has finished should restart the video.

Today ControllerCover extends e.h.a.a.i.b and implements e.h.a.a.g.d_2 and e.h.a.a.m.c_2. All of its lifecycle and helper calls go through one-letter methods: A for attach, C to inflate the view, f for bind, u to find views, p for the group value, r to send receiver events, o for the context, and H, D, E, F for the seek, pause, replay and resume requests. The callbacks a, b, c, n and k receive error, player, receiver, private and timer events. Every one of these behaves like something in com.kk.taurus.playerbase, but the names say nothing about that. R comes from com.xx.player, while the rest of the app lives under com.pelrevan.yxybsf.

The most useful fix is to move the cover onto the library's public types. It will extend BaseCover and implement OnTimerUpdateListener and OnTouchGestureListener. Each override and helper gets renamed to its real counterpart: onCoverAttachedToWindow, onCreateCoverView, onReceiverBind, findViewById, getGroupValue().get and putObject, notifyReceiverEvent, getContext, onErrorEvent, onPlayerEvent, onReceiverEvent, onPrivateEvent, onTimerUpdate, and requestSeek, requestPause, requestResume and requestReplay. BundlePool.obtain replaces e.h.a.a.d.a.a. TimeUtil.getFormat and getTime replace the d_2 formatters, and DataSource.getTitle and getData replace o and e.

I could leave the odd base class in place and only wrap it. That would keep two parallel vocabularies, though, and GestureCover, StudyRecordPlayerEvent and the new BasePlayer all need to share one ReceiverGroup of BaseCover instances. So all of them have to move together. BasePlayer registers this cover under "controller_cover", and GestureCover's -201 preview is addressed to that key. The "data_source" group key and the "int_data" seek key stay the same, so the cross-cover contracts still line up.

The renaming is one-to-one, with one deliberate exception in the play button. The old code compared getState() to 3 to pick replay, and the meaning of that number is unclear. I will compare against IPlayer.STATE_PLAYBACK_COMPLETE so that replay happens exactly when playback has finished, and resume happens otherwise. The selected flag still flips after the call, and b, now onPlayerEvent, still sets it from state events 4 and 3. That flag handling needs a look to confirm it agrees with the new completion check. bindDataSource keeps its fallback: title first, then data, and a null source or two empty strings leave the old title alone. onTimerUpdate still formats the duration only once, until -99001 clears it. The seek path still clamps a position of 0 or less up to 1.

Other places have to change along with this. The layouts and ids (wj_layout_control_cover, tv_title, seek_bar and the rest) must exist under the com.pelrevan.yxybsf resources. Any remaining callers of the old single-letter API will stop compiling and need the same renaming. That includes the static dispatchMicOpen, dispatchMicClose and dispatchFullScreen helpers, which now go through notifyReceiverEvent. BasePlayer listens for EVENT_FULL_SCREEN, 10000, so the full-screen dispatch should be checked to send that code.

For tests, a receiver-group test should pin the following. Tapping play while the player reports STATE_PLAYBACK_COMPLETE issues a replay, not a resume. A -99001 event with a DataSource stores it under "data_source", and a reattached cover shows its title, falling back to the data string when the title is empty. onTimerUpdate with a 40 percent buffer and a 120000 duration sets the secondary progress to 48000. A -201 private event with int_arg1 and int_arg2 moves the seek bar and returns null.